The customer service chat screen does not line up with the rest of the app. It records which chat is open under "in_text_chat_activity_uid" in a different store than the one the incoming-message handler reads, so typing notices for the open chat may be judged against the wrong value. It also posts and subscribes to events through helpers with unclear names instead of the EventBus that other screens use. Opening, closing and event handling on this screen should share the same preference store and event bus as the rest of the chat code.

Right now `CustomerServiceActivity` writes the open chat's user id with `RuntimeConfig.getInstance().putString("in_text_chat_activity_uid", ...)` in onCreate. In `release()` it writes "-1" the same way. `IMMessageReceiver`, in its typing-message branch, reads that key through `PreferenceHelper.getInstance().getString("in_text_chat_activity_uid", "-1")` and is moving to `prefs.PreferenceHelper`. If `RuntimeConfig` and that helper keep separate storage, which is probably the case, the receiver never sees this screen's value. Typing notices for the customer service chat would then fail the uid comparison. The screen also imports `PreferenceManager` from `preference`, while the code around it standardizes on `prefs.PreferenceManager`.

On events, the activity closes other text chat pages through `wg.c_2.c().l(...)` with a `TextChatEvent` whose action is 6. Its three handlers, for new calls, text chat events and the total unread count, are tagged `@wg.l_2(threadMode = ThreadMode.MAIN)`. What those names are is unclear, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The other chat classes are switching to `EventBus.getDefault().post(...)` and `@Subscribe`. Posting through one mechanism and subscribing through another could silently drop events, so this screen has to switch along with them.

I'll point both the write and the reset at `prefs.PreferenceHelper` rather than change the receiver to read `RuntimeConfig`. The receiver and the other files are already converging on `prefs`, so the write side is the one that should move. For events I'll use fully qualified `org.greenrobot.eventbus.EventBus` and `Subscribe`, as `BaseChatActivity` does, without adding imports. Handler names, thread mode and bodies stay as they are. The reset value "-1" matches the reader's default, so a closed screen and a never-opened screen look the same to the receiver. The `Integer.parseInt` on the user id for cancelling the notification is untouched. Registering and unregistering the subscriber happens elsewhere, and I still need to check that it uses the same bus.

A test should confirm a few things. After onCreate, `PreferenceHelper` returns the chat user's id for "in_text_chat_activity_uid". After `release()`, it returns "-1". A typing message for that uid is accepted by the receiver's check while the screen is open. Opening the screen posts a `TextChatEvent` with action 6 that other open chat pages receive. A posted `NewCallEvent` finishes the activity. A `TotalUnreadNumberEvent` updates the bound unread count on the main thread.